The order pre-screen's view model types its result-listener handles with an unclear class from the camera library's internals, and releases them through an equally unclear `b()` call. It also registers for results through two different TankerSdk entry points, and it reaches its dialog and tank-size screens through a `Screens` holder. This makes the code hard to read and easy to break. Sibling view models such as column selection, paying and wallet are moving to the same cleanup. This screen should follow the same pattern: the proper result-listener handle type, one consistent place to register for results, and direct screen references.

Right now `OrderPreViewModel` keeps three handles: `sumInputListener`, `tankVolumeListener` and `fuelNotificationListener`. They are typed as `n0_2`, imported from `androidx.camera.camera2.internal`. It is unclear why a camera internal type is involved at all. Each handle is released with `b()`, both before re-subscribing and in `onDestroyed`. The registrations are inconsistent. `subscribeFuelNotification` calls `TankerSdk.addResultListener`. `subscribeResults` goes through `TankerSdk.resultRouter.also { it.setResultListener(...) }`. The screen classes are imported as nested members of `Screens`.

What these handles really are is Cicerone result subscriptions. So I type them as `ResultListenerHandler` and release them with `dispose()`, which says what happens. For registration I route both paths through `TankerSdk.paymentSessionFactory.setResultListener`. The column selector, paying and wallet view models are being moved to that same call, though wallet and paying still register some results through the router. I could instead keep `resultRouter` for the sum and tank-volume results and change only the fuel-notification path. That would leave two styles inside one class, which is the confusion I'm trying to remove.

I still need to check that `paymentSessionFactory.setResultListener` returns a `ResultListenerHandler`. It also has to accept the lambda shapes used here: the sum callback casts its argument `as Double`, and the fuel callback ignores its argument. The screen imports change to `ConstructorDialogScreen` and `TankSizeChangerScreen` in the navigation package, matching the wallet and column-selector imports. Any other callers of `TankerSdk.addResultListener`, `resultRouter` or the old `Screens` members probably need the same update. I will search for them.

The behaviour itself should not change. `subscribeResults` runs from `init` and disposes the previous sum and tank-volume handles before assigning new ones. `subscribeFuelNotification` disposes its old handle before replacing it. `onDestroyed` null-safely disposes all three handles and also cancels `holdProgressJob` and `fullTankJob`. Because the calls use `?.`, a listener that was never subscribed is skipped without trouble.

A test should pin down four things. Calling `subscribeResults` or `subscribeFuelNotification` twice leaves exactly one active listener per key. A result posted under `RESULT_KEY_SUM_INPUT` still reaches `selectByMoney` with the `Double` value. A result under `RESULT_KEY_FUEL_NOTIFICATION` still triggers `showFuelNotification`. After `onDestroyed`, none of the three keys delivers to the view model any more.